When the system destroys and recreates SelectChannelActivity, for example on rotation or after the app is killed in the background, the channel the user picked is lost. The selected channel should survive recreation so the screen keeps working with that channel and does not fall back to an empty state.

Today SelectChannelActivity holds the chosen channel in the field mChannel, a FindCategoryEntity. It lives only in memory. onCreate never restores it, and the activity saves nothing to the Bundle. So after a configuration change or process death the field comes back null, and anything that reads it later probably fails or does nothing.

I'll override onSaveInstanceState. After calling super, it writes mChannel into outState as a JSON string using Gson, but only when mChannel is non-null. In onCreate I'll read that string back when savedInstanceState is non-null. I do this before setContentView so the field is set before the views and adapters are built. I'm using Gson rather than making FindCategoryEntity Parcelable or Serializable because the entity is probably already Gson-mapped and this touches only this file. If the key is missing, getString returns null and fromJson returns null, so mChannel stays null, which is harmless. A test should recreate the activity with a channel selected and check that the same channel comes back, and also recreate it with no selection and check that nothing crashes.